Dialogs and the action bar in the chat SDK go through in-house wrapper types instead of the standard AppCompat ones. This causes casts and return types that don't match across screens. The permission prompt and the other dialogs should use the standard AppCompat dialog types consistently so they work with the rest of the app.

Right now buildPermissionDialog creates an AlertBuilder and returns an AlertDialogWrapper. The positive button opens settings through SettingsClickListener with the requestCode, and the negative button uses ConsentDialogListener(1). ChatFragment, PreChatFormFragment and CardClickListener also build and hold these wrapper types, and CardClickListener casts action.payload to one. Every one of these has to move to AppCompat's AlertDialog and AlertDialog.Builder at the same time. If only some move, those casts and fields break. I'm changing the types directly rather than keeping the wrappers as adapters, because the call sites only use the ordinary builder surface: setView, setTitle, buttons, create, getWindow, setOnShowListener, show and dismiss.

One point needs a look. The method sets builder.params.message directly, and the AppCompat builder probably doesn't expose that field, so it may need to become setMessage. Any caller that stores the result of buildPermissionDialog must take the new return type. A test should check that the dialog shows msg, that the positive button reports back with the same requestCode, and that the negative button reaches the consent listener with 1.